Several classes have moved to new packages, and this file's imports still point at their old locations. ImageLoader2, ContactsLoader, OperationOrderService and LoginChecker can no longer be found where the file looks for them, so the file does not compile. The file needs to resolve these classes from where they now live so the build works again.

This file imports ImageLoader2 from the image package and ContactsLoader and OperationOrderService from manager.api. It also imports LoginChecker from service.session. Those classes now live in util (ImageLoader2) and service.logic (the other three). Other activities are being moved to the same locations. One sibling file has LoginChecker under service.history, another under service.account, and a third has ContactsLoader under network.api. So the files were wired to various stale paths, and the fix is to point every one at the single real location. The event, model and other util imports are already correct and stay as they are.

I could add compatibility shims in the old packages, but that would keep the confusion alive. Correcting the imports is the smaller and more honest fix. No behaviour changes. I should probably also check whether anything else in this file calls generated builder methods that were renamed elsewhere, such as intentBuilder becoming intent. A clean compile of the module is the real test.